The notification manager that loads hotseat items and checks the context provider's version is full of bare numbers. These include resource ids written as large integers, XML parser event codes, attribute indices into a styled-attribute array, and a package-manager flag. None of them say what they mean. If the resources are regenerated, the hard-coded ids can silently point at the wrong integer or XML. Anyone reading the parser loops has to remember which event is 1, 2 or 3. I want every one of these values expressed by name so the code is readable and survives resource changes, with identical runtime behaviour.

Right now the constructor reads the hotseat cell limit with getInteger(2131099648). The non-CSC branch of the hotseat loader opens getXml(2130968576) and expects a "favorites" document. Both parsing loops compare parser.next() against 1, 2 and 3. The non-CSC attribute path pulls packageName, className, screen and x out of the Favorite styled attributes by positions 1, 0, 2 and 3. The context provider version lookup passes 128 to getPackageInfo. The only reason these work is that the numbers happen to match today's values. The literal resource ids are the fragile ones, because they are fixed at build time and shift whenever resources are added or reordered. The others are just opaque.

My fix is to reference each value by its symbolic name and change nothing about the control flow. For the resources, that means the generated R entries for the integer and the default workspace XML. Before I switch, I need to confirm that those entries exist and currently resolve to the same ids the literals hold. If they don't, the "refactor" would quietly change which hotseat count or layout is used. The parser codes become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which are 1, 2 and 3. The flag becomes PackageManager.GET_META_DATA, which is 128. For the attributes I'll use the generated R.styleable.Favorite_* indices rather than keeping positional numbers. The code already obtains R.styleable.Favorite, so it is consistent to take the indices from the same place. I still need to check that packageName, className, screen and x map to 1, 0, 2 and 3 in the declared order, or the four fields would get crossed.

The CSC branch reads attributes by name through getAttributeValue and has no magic numbers, so it stays as it is. The same cleanup is worth applying nearby. The service's dock-state switch can name the desk states it handles. Its 101 and 102 cases have no obvious platform constant, so I'll leave them and note them as unclear. The icon density bucketing can use the DisplayMetrics density constants in place of 120 through 480.

A test should load the hotseat items through the default-XML path and assert the same package, class, screen and x values come out. It should confirm the exit condition still fires at end of document and at an end tag at or above the starting depth. It should also check that MAX_AWARE_HOTSEAT_CELL_COUNT equals the resource value, and that the version lookup still yields -1 when the provider package is missing.